The kawaii bar click listener still leans on an unclear helper, `arrow.core.Composition`, to reach the InputMethodManager. Its "reset fcitx" action also calls `reset()` through a lambda argument. Both should use the project's real APIs, so that the input-method switch on pre-P devices and the fcitx reset build and behave correctly.

The listener currently gets the InputMethodManager through `Composition.getInputMethodManager(appContext)` and calls `setInputMethodAndSubtype` with the window token when the SDK is below P. On P and above it uses `switchInputMethod`. `Composition` has an unclear name and is being dropped from this area; nearby Java code that took a `Composition` now takes `KeyAction`. So I will fetch the manager directly with `appContext.getSystemService(InputMethodManager::class.java)`. The `!!` is acceptable because the system always provides this service. I also need to swap the import. The P-and-above branch stays as it is.

For case 4, `component.fcitx.runImmediately { it.reset() }` assumes the block gets its receiver as a parameter. It probably takes the fcitx API as a receiver instead, so the call becomes `reset()`. That signature still needs a look to confirm. A test should check that tapping the reset item triggers one reset and that the pre-P switch passes the window token, id and subtype through unchanged.